A new user with no budget plan and no cashflow history crashes the dynamic view. The screen calls last() or indexes lastIndex on empty month, cashflow, budget-plan and health-indicator lists. Empty data should render an empty screen, with the affected widgets showing nothing, instead of throwing NoSuchElementException.

In this file, mapNetCashFlow only checks that cashflowOverviews and budgetPlanOverviews are non-null before calling last() on both, and the comment there admits that last() throws on an empty list. mapHealthIndicators calls last() on healthIndicators after a null-safe call, so an empty list throws too. For a brand-new user these lists can probably come back empty rather than null. The fix is to widen the guard in mapNetCashFlow to isNullOrEmpty on both lists, and to switch healthIndicators to lastOrNull(). Both fit the existing "render nothing" path, so the widget drops out just as it does for null data.

DynamicView has the same fault. It seeds selectedMonthListItem by indexing lastIndex and passes monthListItems.last() onward. With no months, I fall back to an undated closed MonthListItem("", false) that no widget matches, and I pass the selection itself as the latest month. Other mappers probably need the same audit. Tests should feed empty overview and indicator lists and confirm nothing renders and nothing throws, and should check that non-empty lists still use the last entry.